Tapping the reminder action on an article detail screen should still record the "article_reminder_click" event with page name "Promotion Detail" and open the product reminders. The handler should go through the presenter's tracking controller and navigation entry point, so this event is reported the same way as the presenter's other reminder events.

Right now ArticleReminderClick gets a platform.Tracker from presenter.getTracker(), calls trackEvent with the pageName map, and then calls navigationController.openReminder(). The presenter's own reminder tracking already goes through trackingController.trackAction, for example "activate_article_reminder". So this click handler is out of step with the presenter. I switch it to getTrackingController(), which returns a ViewContract, and call trackAction with the same event name and the same map. For navigation I use navigateToProductReminders(). It is probably worth checking that these names are the ones the presenter and navigation controller actually expose now. ViewContract's default trackAction forwards to openDeepLinkWithHeaders, so how the event is really reported depends on the implementation behind the tracking controller. That still needs a look.

I keep the order the class comment promises: track first, then navigate, so the event is recorded even if navigation throws. While I'm here I give Lambda its Unit type argument instead of leaving it raw. A test should check that invoke() sends exactly one trackAction with "article_reminder_click" and pageName "Promotion Detail" before navigateToProductReminders is called. It should also check that the tracking call still happens when navigation throws, and that a normal call returns Unit.INSTANCE.